The main screen's entry points can be wired up and still be unusable. The city selector, top bar, video-clinic, offline and find-doctor buttons, and the "更多权威专家" footer under the doctor list all fire their click handlers in tests. That is true even when a control is hidden, covered, disabled or blank. Users need these controls to actually be reachable and labelled, so the main-screen test should fail when they are not, not only check that the right routes get logged.

Today the test walks through llCity1, the top container, and the three middle buttons, calling performClick on each. It then follows the flow through disease cells, the doctor list and hospitals, and compares the logged routes and the started FamousDoctorActivity. performClick calls the listener whether or not the view is visible, enabled or big enough to hit. So a layout regression can shrink or hide these controls and the test still passes. The footer is fetched as a plain View via llMore, and nothing checks what it says.

I want every one of those clicks preceded by an assertion that the view is tappable. That check probably comes from a shared test helper, also used by the sibling tests on detail screens, famous doctor and disease detail, so it needs a look to confirm its definition covers visibility, enabled state and size. For the footer I'll fetch llMore as a ViewGroup and assert, in one listOf comparison, both tappability and that its first child TextView reads "更多权威专家". That catches an empty or wrong label as well as an unreachable button. This needs the assertTrue import and assumes ViewGroup and TextView are imported. I'm keeping the existing route assertions so the navigation contract stays pinned. The new checks only add a usability condition in front of each click, rather than replacing the performClick calls with simulated touch events, which would be fragile under Robolectric.